When the Samsung multi-window SDK is not available on a device, the dialer still has to work. Today, numbers that arrive from a dial intent (for example a "tel:" link) or are copied from the call log by long-pressing an entry must end up in the large dialer screen. Users without the SDK should see the same behaviour as everyone else.

The existing multi-window tests cover toggling multi-window on and off and check that FragLarge ends up in R.id.container with the dialed number kept. Every test assumes the SDK reports itself as supported, so the path where SMultiWindow is unavailable is never exercised. I suspect that when the SDK isn't supported, the code that decides where a dialed or copied number goes probably does not route it to FragLarge. That is likely because it depends on SDK state, such as a multi-window query or listener, which does not exist in that case. I still need to check the activity and the long-click handler on the log list to confirm this.

Whatever the fix in the app code turns out to be, I want a regression test here. It should set SMultiWindow.supported to false and start Phone with ACTION_DIAL for "tel:555", then assert that the number shows "555". Next it should fire the logList long-click listener on position 1 and assert that "3479876543" is shown. Because the supported flag is static, tearDown has to reset it to true so that other tests are not affected.